The drawer's menu items no longer carry labels like "Log out menu item". Their accessible text is now just the visible label, so the log-out step in the sign-in start test looks for text that is no longer there. The test needs to find "Log out" again so the re-sign-in flow keeps being checked.

The sign-in start test opens the drawer through @menu_item_nickname, waits, and taps the node whose text is "Log out menu item". The rest of the flow depends on that tap: MainActivity restarts in a cleared task, the drawer signs in again, and the test types the credentials and picks Ada. The menu items probably now expose only their visible labels instead of a descriptive suffix. The step fails to find that node, and every later step fails with it.

The other start tests have the same problem with Settings, Subscribe, Restore purchase, Play and the season count, so the fix goes in the selectors. The accessibility text stays as the app now produces it. The new step is "tap:Log out". A short label like that could match more than one node, so the step should still land on the drawer item, which is probably the only "Log out" open at that point. After the fix, the test should still prove that logging out and signing back in lands in MainActivity.